MultiCallback still implements the project's own network callback interface, taking Call2 and ApiResponse. The network calls it handles now go through Retrofit, so it can no longer be passed to enqueue for the auth-configuration request or the content-detail-filters request. Several names it reaches on other classes have also changed: the repository's LiveData, two checkbox bindings, the ContentUtils string helpers and the SessionManagerBase error helper. Until MultiCallback speaks Retrofit's callback contract and uses the current names, it does not compile. Its behaviour should stay exactly as it is today.

Today MultiCallback is one class that implements many listener interfaces, with an integer kind picking the behaviour. For networking it implements ApiCallback. onFailure takes a Call2, and onResponse takes a Call2 and an ApiResponse. It reads response.body as a field and success from response.raw.isSuccessful. Kind 10 posts a MGOTTAuthConfigurationsDto, or null, to GenericRepository. Every other kind posts filter results, or an error resource, to VideosManagerImpl.contentDetailFilters. The sibling bindings that handle session calls are moving to retrofit2.Callback with Call and Response, so these request paths probably expect Retrofit callbacks now as well. The old ApiCallback shape no longer fits that.

Retrofit's Callback is generic in the body type. Kind 10 and the filters kind expect different DTOs, so I can't fix one type argument for the whole class. I'll make MultiCallback generic in T, implement Callback<T>, and keep the existing casts of response.body() to the expected DTO. The Java bindings get away with the raw Callback type, but Kotlin has no raw types. A type parameter on the class is the least invasive option. Splitting the network part into its own classes would be cleaner, but it would also change every place that builds a MultiCallback with a kind, and this task doesn't call for that. The companion's instance field then has to become MultiCallback<*>?.

In the handlers, response.body turns into the body() call, and response.raw.isSuccessful turns into response.isSuccessful, which should give the same result on the wrapped raw response. The decision logic stays the same. Kind 10 posts null when the response is unsuccessful or the body is null. The other kinds post an error resource when the response is unsuccessful or when the DTO or its result is null. When the result carries an error, its code still goes through the SessionManagerBase helper before com.huawei.hms.adapter.a_2.p posts it to the LiveData. Otherwise the kind posts success with an empty list. BaseNetworkResource.error() needs an explicit <Any> type argument now, because Kotlin can't infer it where contentDetailFilters is a star-projected or loosely typed LiveData.

The renames come along with it. GenericRepository's LiveData is now authConfigurationsResult. RegisterProfileFragment's binding names the checkboxes authMarketingCommunicationsCheckbox and authMarketingNewsletterCheckbox. ContentUtils exposes getFormattedString and getLocalizedString. SessionManagerBase has errorMessage, which the CardItemBinding change also calls with a code. Whether errorMessage returns what a_2.p expects as its second argument still needs a look. So does whether the RegisterProfileFragment binding really exposes those checkbox ids.

Some edge cases stay as they are. A null body on a 2xx response is still treated as failure. A result with an error still goes through the mapping path. Casting target to the wrong type still throws ClassCastException, and the class documentation already says so. Anything that constructs MultiCallback now has to supply a type argument, or let it be inferred from the enqueue site. Those call sites, and the non-network ones, probably need checking too. The sites that take kinds unrelated to networking may need an explicit MultiCallback<Any?>.

A test should use a fake Retrofit Call with Response.success and Response.error to pin down both kinds. For kind 10: a successful body posts a DTO built from showAuthPopup, getAuthPopupDesc and getAuthDesc. An error response, a null body and onFailure each post null. For the filters kind: an unsuccessful response, a null result and onFailure each post an error resource. A result error posts the mapped error, and a clean result posts success with an empty list.